The live chat flow is built from the parent view alone, so it never learns which call it is handling. It does not know whether the call is audio or video, which provider is on the line, or which session to join. Opening the flow should carry the call type, provider id and session id, so the incoming-call screen and the live audio and video screens can act on the actual call.

Right now LiveChatFlowBuilder.build takes only the parent ViewGroup. It creates the view and a bare LiveChatFlowInteractor, then binds that instance into the Dagger component, so the router and the three listeners all share it. Nothing in that path says what kind of call this is or with whom. The child builders for the incoming-call, live audio and live video screens are getting build overloads that take the provider id, and for the incoming screen the call type and session id as well. So the flow interactor needs those values on hand when it attaches its children.

I can put the three values into the Dagger graph as bound instances, or I can set them directly on the interactor before the component is created. Since the interactor is already created by hand and bound as an instance, setting callType, providerId and sessionId right after construction is the simplest choice and keeps the component interface unchanged. Adding required parameters to build means every caller has to change, probably the provider chat router. Those callers still need a look to make sure they have a StreamType and both ids ready. A test should check that a built router's interactor holds exactly the values passed in.